The error-raising helper used across the codebase is still called `Errors`, and each module calls it directly. We want every call site, including the four resume-before-invoke guards in `FlowEmitSuspendLambda`, moved to the renamed helper so the project builds against one consistent name. The exception types and messages callers see must stay exactly the same.

In `FlowEmitSuspendLambda`, four resume paths read `started` into `resumed`. Inside `if (resumed)`, each has a nested `if (!resumed)` guard that calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. Only the helper's owner changes. The message text, the `return null` after it and the later `ResultChecks.throwOnFailure(result)` all stay the same. The inner guard can never be true under the outer one, which is worth its own look later. I am not changing control flow here, only the reference.

The same rename runs through many other files: `illegalArgument`, `noWhenBranch` and the Java-side `throwIllegalState`. There, `failRequired("Required value was null.")` becomes `illegalArgument` with the same text, so I need to confirm it still throws the same exception type. I also have to update imports and make sure no `Errors` reference is left anywhere, or the build breaks. A test should pin that resuming before invoke still throws `IllegalStateException` with the exact message.